The game list screen still uses the old names for the label lookup and the message dialog, while the rest of the app is moving to the renamed localization helper and the renamed message method. Until it matches, the screen is out of step with the other forms and probably will not compile. It should take its command labels and date-field label from the new localization helper and show channel info through the renamed message call. Visible behaviour should stay exactly the same.

Right now GameListForm builds its four commands (KANALLAR, TARIH_SEC, MAC_SONUCU, GERI) and the TARIH date field through Locale.getLabel. When the channels command fires, it calls sport.message.show with the selected game's name and info. Other forms are switching to Localizer.getLabel and message.showMessage, and AdviceForm2 is being moved off message.show in the same way. If this file isn't updated too, it probably won't build once the old names are gone. I'm also guessing the Locale name was dropped because it is easy to mix up with a platform class of the same name, but I still need to confirm that.

The fix is a straight rename. The label keys stay the same, as do the command types (all Command.BACK), their priorities 1 through 4, and the message text and return screen. I'm not adding any compatibility wrapper, because every caller is being moved over together. The selectedIndex < 0 guard is untouched. The remaining code in this file still needs a check for other old names like record.read or http.send, and so does every other caller across the project. A test only has to confirm that the app compiles, that the labels come out the same, and that picking channels shows the game name and info before returning to this form.